FeedbackActivity no longer compiles against the current base activity and shared helper APIs. The base class and its utilities have been reworked: the toolbar title hook, the JSON/text validation helper, the permission request helper with its success/denied callbacks, and the debug logging helper now have different names or shapes. Other screens such as the personal-edit and settings activities are being moved to the new API in the same pass. The feedback screen needs the same update so the module builds again and behaves as before: same title, same config handling, same photo-picking permission flow, same commit-button logging.

FeedbackActivity overrides toolbarTitle as a property with a getter, checks incoming config with isValidJson before parsing it with JSONObject, asks for permissions through requestPermissionsWithCallback with onSuccess and onDenied named lambdas, and logs the button state through logDebug. All four of these target base-class or utility members whose signatures have changed. The base activity now exposes the title as a function, getToolbarTitle(), rather than a property. Validation is isValidText, permissions go through requestPermissions with onAllGranted and onGrantDenied, and logging is logMessage. The sibling activities are being moved the same way, for example showToast to showToastRes and handleBackPressed to onBackPressedSupport, so this is a consistent API migration rather than a behaviour change.

I keep each call site's arguments untouched. The three permission strings, the rationale string, the trailing true, and the empty denied handler stay as they are. Only the parameter names change, and a granted result still calls photoHelper.startPick(this). I should check that requestPermissions takes its parameters in the same order. The trailing true is passed positionally after named arguments, which only compiles if the named ones sit in their own positions.

One nuance: isValidText may be looser than a JSON check. The JSONObject parse already sits inside a try block, so malformed values should still be caught, although I should look at how the catch handles them. A test should confirm the toolbar title still resolves, the config branch writes to MmkvStore only when the tag matches, and picking a photo starts the picker once permissions are granted.